Several branches of the MapContent callback dispatcher still cast their captured objects to ReloadTrigger and ScopeLauncher. The screens that build these callbacks now hand in the seller's SellerOrderState reload counter and a ProgressController instead. As a result, posting a message, submitting review text or sending the JSON action can fail at the cast, and the screen never reloads. These branches should reload through SellerOrderState and run their background work through ProgressController, as the other seller actions already do. The header comment should describe this too.

Today the dispatcher switches on a kind and casts first through fourth as each kind expects. Case 1 stores the message in the third state, clears the fourth, calls the ClickCallback in first, and then calls trigger() on second as a ReloadTrigger. Case 2 clears the second state, builds a TextSuspendBlock from the ReviewS, a ReloadTrigger and the text, and launches it on a ScopeLauncher. The JSON branch builds a JsonSuspendBlock from the TgChannel, the JSON, a ReloadTrigger and the fourth state, and launches it on a ScopeLauncher in second. The callers now capture a SellerOrderState counter and a ProgressController, so these casts no longer match what is passed in.

I could wrap the new objects in small adapters so the old interfaces still fit. I'd rather cast straight to SellerOrderState and call increment(), and call launchAction on ProgressController. That matches SellerActions and the new action classes, where the reload goes through the SellerOrderState counter and work runs via launchAction. Adapters would keep two reload paths alive for no gain. I'll keep the local name trigger and the branch order and argument positions as they are, so only the types change.

TextSuspendBlock and JsonSuspendBlock probably need their reload argument retyped to SellerOrderState. They also have to be a type that launchAction accepts, so both classes need a look. I'll leave the ScopeLauncher import in place until I have checked whether any other case still uses it. A test should pin down three things. Case 1 calls the click callback and bumps the counter exactly once. Case 2 clears the second state and hands launchAction one block built from the review, counter and text. The JSON branch hands launchAction a block built from the channel, JSON, counter and state.